The interstitial test only checks that a requested interstitial passes the premium and capping checks and ends in the ad network's no fill. It never checks which ad network is used, whether the consent check blocks the request, or whether the load is reported. A configured network, a fallback for a bad network name, or the consent gate could all break without any test failing. I want the test to cover these. A configured name must pick that network. An unrecognised name must fall back to the default network. Missing consent must mean no ad request at all. The load report must carry the provider and a count.

Today the test sets up the capping value and the paid flag, and resets both in `end`. Its one request test calls `requestInterstitial` and asserts two things: `ads.lastError` is `NoFillError.instance`, and `ads.network.requests` went up by one. Nothing checks `ads.network.provider`. Nothing touches the consent status on `a_2.INSTANCE`. Nothing reads the analytics events. So the request path is only half covered. I also need to check, in the dispatcher and ad controller code, that the configured network and consent are really honoured there and not only assumed.

I'll drive the network choice through the config value `app.startup.j_2.a`, set with `jm.f_2.set`, the same way the capping seconds are set. The names are unclear, but that is the hook the code already offers, and it beats reaching into the ad network object directly. With "applovin" set, the test should find `jm.b_2.APPLOVIN` as the provider. It should also find the last `fm.i_2` event named "Performance_interstitials", with "APPLOVIN" under "ads_provider" and 1 under "interstitials_count". Taking the last matching event keeps earlier events from getting in the way. A separate case sets a nonsense name and expects `jm.b_2.ADMOB`, so a bad config value cannot leave the app with no network.

For consent, I set the status to `RequiredStatus.INSTANCE`. I expect the request count to stay unchanged and `ads.lastError` to stay null. Together these show the request was stopped before it reached the network, rather than failing there. Both the consent status and the network name are global, so `end` must reset them: the status goes back to `NotRequiredStatus.INSTANCE` and the config value back to null. Otherwise a blocked or redirected state would leak into the other tests. The existing request test also gets the network name set explicitly, so its provider checks do not depend on the default.